The SeekBar constructor reads its XML attributes by raw positions (0 through 4). Those positions are only described in a comment. If the order of attributes in the styleable changes, max, progress, thumb, track and track height silently read the wrong values. The attribute reads should stay correct regardless of ordering.

Right now SeekBar obtains its TypedArray from StyleableIds.Styleable.SeekBar and then calls getInt(0), getInt(1), getDrawable(2), getDrawable(3) and getDimensionPixelSize(4). A comment maps those numbers to max, progress, thumb, track and track height. Nothing ties the numbers to the actual layout of the styleable array. If an attribute is added, removed or reordered, the wrong slot is read, probably with no error, just odd defaults or a drawable where an int was expected. ColorSeekBar reads the same styleable with the same magic numbers. RecyclerViewPager and LrcView have the same pattern, so I'll fix them all together. StyleableIds.Styleable needs a named index constant for each attribute, such as SeekBar_seekMax, SeekBar_seekThumb and SeekBar_seekProgressHeight. I still need to check that those constants exist and match the real array order.

Using named indices rather than just refreshing the comment makes the code describe itself and keeps it in step with the styleable definition. The defaults stay as they are: 100 for max, 0 for progress, and 3dp for the track height. The null-thumb fallback is also unchanged. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value, not a neighbour's.